The connection callbacks that the activities override from the peer connector name their device-identifier parameter inconsistently. Depending on the screen it is called `session`, `devIp`, `errReason` or `errorReason`, and the cancel flag is called `connFailed`, `active` or `errorCode`. This makes it hard to see that every screen receives the same device uid, and whether the flag means a timeout. In the remote playback screen specifically, the string is called `session` everywhere. I want every override and every `onConnectFail` helper to use one set of names that matches what the values actually are. Behaviour must not change.

In the playback activity there are two connector subclasses. Each one overrides `onPreparedConnection`, `onConnectResult` and `onConnectCancelled`, and takes a String that it calls `session`. That String is only passed on to `onConnectFail(int resultCode, String session)`. Other screens override the same callbacks and pass the value to `onConnectFail` as `uid`, and the base connector names it `uid` too. So `session` is only a misleading label. Someone reading this file could think a separate session token flows through here. The cancel callback already names its flag `timeout`, so only the String needs a new name.

The fix is a pure rename to `uid`. It covers the parameters of both subclasses' three overrides and the parameter of `onConnectFail`, plus the four call sites that forward it. I'm renaming rather than adding a separate identifier or dropping the argument. The other activities keep passing it through, and the signatures have to keep matching the base connector's methods. The integer arguments in this file (`width`, `height`, `ability`) keep their current names. The base class now calls its fifth argument `eventChannel`, but this file names it `ability`, and I'm not touching that here.

Edge cases are few because nothing else in the bodies changes. The handle check against the current attempt stays as it is. So do the `isFinishing()` guards, the `-1` passed on a timeout, `setResult(mHandle)` followed by `finish()` on a non-timeout cancel, and the "LinkBell" log line. I need to make sure every use inside `onConnectFail` is renamed, otherwise the code won't compile. The part of that method body past the switch opening is worth a quick look to confirm the parameter isn't used further down.

The same renaming is happening in the other activities and in the connector's documentation. Any screen not yet updated still needs a look so the naming ends up uniform. No behaviour should change, so testing is mostly a compile check plus the existing connect tests. A useful test would pin down that a timeout cancel still shows the offline (-1) failure, and that a non-timeout cancel still finishes the screen.